The view binding classes, VipCenterTipsItemLayoutBinding among them, reference resources through nested-class names like R$id and R$layout. They look up child views through a terse ViewBindings.a(id, root) call. This is hard to read and does not match how the rest of the code, or the standard API, writes these. Make the bindings use the normal R.id and R.layout forms and the standard child-view lookup, without changing behaviour.

Right now this binding imports com.garravik.feature.profile.R$id and R$layout separately. It inflates R$layout.s1 and resolves R$id.w8. The TextView tvTip comes from ViewBindings.a(id, rootView), which takes the id first and the root second. I'll import the module's R class once and write R.layout.s1 and R.id.w8. The lookup becomes ViewBindings.findChildViewById(rootView, id). That is the documented name, and it takes the root first, so I have to swap the arguments. Passing them in the old order would not type-check, since one is a View and the other an int.

Everything else stays as it is. Inflation still passes attach false and adds to the parent by hand. A null result still breaks out of the missingId block to the error path. The same cleanup applies across the other binding classes in the home, profile and shared base modules. Each one that imports R$ classes swaps them for its own module's R.

A test should check two things. Inflating this layout gives a non-null tvTip. Binding a root without w8 still takes the missing-view error path.